Our Robolectric UI tests press buttons by calling `performClick()` directly on views. That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, or tucked inside a closed navigation drawer. So the tests can pass while the screen is broken for people. I want presses in the bill-pay status tests, and across the other suites, to behave like a finger on the screen. A press on a view the user cannot actually see or use should fail the test, not go through silently.

Right now the bill-pay status tests drive everything with `performClick()`. In `pendingDetails` that covers the "all bills" and "view status" buttons on the acknowledgment screens and the "Metro Water, ****5678" row found through `tappable`. It also covers the cancel and change buttons on the details screen, the positive button of the confirmation `AlertDialog`, the review screen's submit button, and the status tab in the `TabWidget`. `performClick()` only invokes the listener. It does not ask whether the view is shown, enabled or attached to a window the user can see. So every one of these steps would still pass if a layout change hid the button or left it disabled.

The logout test in another suite shows this is not hypothetical. It clicks `R.id.logout_button` straight from the account summary, but that button lives in the navigation drawer. A user has to open the drawer first, and the test has been skipping that step without noticing. Once presses honour visibility, that test has to open the drawer, probably through a helper on `DrawerTest`, before tapping. That is exactly the kind of gap I want the suite to catch.

I plan a small shared helper, `Finger.tap(View)`, statically imported wherever tests press things. It checks that the view is really reachable (shown and enabled) and fails with a clear message if not, and only then clicks. I considered asserting `isShown()` inline before each `performClick()`. Some tests already do this, for example `CreditCardTest`'s `platinum_goto_amex`. But it is easy to forget, it doubles every line, and it would not cover enablement. One helper gives every suite the same rule. I could also synthesise touch events through `dispatchTouchEvent`. That is closer to a real finger, but it is fussier with Robolectric's layout and coordinates, so a checked click is the pragmatic middle ground.

The helper has to cope with views outside the activity's own window. Dialog buttons from `ShadowDialog.getLatestDialog()` sit in the dialog's window. Tab indicators and list rows are found by text through `tappable`, so whatever `tappable` returns must itself be the clickable, visible view. The status-tab step should keep working as long as the tab indicator is shown. `CreditCardTest` already statically imports a `tap` from `AccountTabsTest`. The new import sits beside it, so I need to check the two overloads don't clash or resolve to the wrong one.

Beyond this file, the same swap goes through the trade order-status tests, branch locator, credit card, logout and whatever other suites press views. Any test that starts failing tells me either that the test skipped a real user step, as with the drawer, or that the screen has a bug. Either is worth knowing. I should not silence such a failure by going back to `performClick()`.

For verification, every existing flow here should still pass unchanged apart from the call style: the cancel flow marking payment index 1 "Cancelled", the amount change leaving two payments with the second at "55.00", and the tab switch selecting the status tag. Logout should pass only with the drawer opened first. Ideally a small test of the helper itself should show that tapping a gone or disabled view fails, while tapping a visible, enabled one fires its listener.